The view-binding class for the about screen looks up its layout and child views through bare integer literals such as 2131427356 and 2131231751. These only match as long as the generated resource table keeps the same values, and a reader cannot tell which layout or views they mean. The binding should refer to its layout and each view by resource name, so it keeps working when resource ids are renumbered and is readable.

Right now TopBarThreeTextBinding.inflate passes a raw integer to inflater.inflate, and bind walks a labelled missingId block that assigns four more raw integers to id before each findViewById call. Those values are only meaningful while the resource table happens to assign them. Any added or removed resource in the project can shift them, and the binding would then silently look up the wrong views or fail with a missing-id error. The fix is to import the app's R class (com.lanreza.lsaie.jniq.R) and use R.layout.activity_about_us, R.id.topbar, R.id.tv_version, R.id.tv_customer_service and R.id.tv_service_desc.

I'm keeping the lookup order, the break-on-first-null behaviour, and the detached inflate followed by a separate addView exactly as they are. The other binding classes (SearchFormBinding, FrameOnlyBinding, ListTopBarBinding, ListHeaderBinding, ToolbarButtonsBinding) get the same treatment so that all of them agree. R.id.topbar is shared across several of them, which fits each lookup being scoped to its own root. The names must match the XML exactly, or compilation fails. That is actually useful, because it surfaces mismatches early. A test should inflate the binding and check that all four views are non-null. It should also check that a layout missing a view reports the first missing id's resource name.